The Robolectric unit tests get their application context through the AndroidX test core `ApplicationProvider`. That makes the tests depend on that extra library just to reach the app. They should get the application straight from Robolectric's own runtime, so they lean only on the framework that already runs them and behave the same as before.

Today `PermissionsTest` calls `ApplicationProvider.getApplicationContext()` in two places. Once it assigns the result to an `Application`. Once it has to cast it to `(Application)` before handing it to `shadowOf` to grant CAMERA and location permissions. `NumberFormattingTest` uses the same call to build its `EditText` instances. These tests already run under Robolectric and use its shadows, so Robolectric's `RuntimeEnvironment.getApplication()` gives the same application object. It also returns an `Application` directly, which drops the cast. I'm swapping the import and each call site and leaving the assertions alone. Whether the androidx test core dependency can leave the build file is a separate check, because other tests may still import it.

Nothing else in the permission flow changes. `PermissionsChecker` still gets the same app, and the activity started via `start().setup()` still sees the permissions granted on that app's shadow. That is the one thing to verify. The existing tests themselves pin the behaviour. `lacksPermissions` stays true until every permission is granted. The activity finishes with `PERMISSIONS_GRANTED` when nothing is missing. The digit-grouping and int-range watchers behave as before.